The batch edit section in the import list now receives its nine callbacks (arg2 to arg10) under the standard Kotlin function types, while other code still uses the older function interfaces. The callbacks must reach the section in the form it accepts, and invoking each must still reach the original handler.

Right now the import lambda casts arg2 through arg10 straight to Function1 and hands them to the BatchEditSection constructor. The comment above the call is explicit: each must be a Function1 or the cast throws. Other parts of the project are moving their imports from the older function interfaces (q2.Function1, functions.Function1 and the like) to kotlin.jvm.functions. With that move, the Function1 these arguments are cast to is probably no longer the same type that BatchEditSection's parameters declare. A bare cast then either fails to compile or leaves mismatched callback types at this boundary.

I can't easily change every caller and the section at once. So I'll keep the casts and pass each one through a small adapter, q2.c_2.of. ContentLambda does the same thing for its handlers and for compositionProvider, using q2.a_2.of for the latter. The adapter gives the section a callback of the type it expects, and calling it reaches the original handler. The casts stay as they are, so a value that isn't a Function1 still fails as before. It still needs checking how the adapter treats null and whether it wraps an object that already has the target type. A test should build the section with recording callbacks and check that each of the nine slots forwards its argument to the handler at the matching position, not a swapped one.